In the reward list, paging breaks after a failed request: the next attempt skips a page, so some rewards never appear. A full page that loads successfully also leaves the list stuck in its loading state, so no further pages can be fetched. Both should page through the rewards cleanly.

Right now loadMore in RewardListFragment increments pageIndex before posting to "cooper/public/reward/tasklist". Its comment admits the failure path never lowers it again. So after an error, calling checkCode, showing the toast and calling loadMoreFail, the retry asks for the page after the one that failed, and that page is silently skipped. The fix is to decrement pageIndex in that failure branch, just before loadMoreFail. I prefer that to moving the increment into the success path, because the rest of the request code probably reads pageIndex as already advanced. The comment needs updating to match. Other failure exits, such as a transport error callback, may exist and still need a look.

On success, when cList.size is below ConfigInfo.PAGE_COUND the adapter gets loadMoreEnd, but a full page gets no call at all. The load-more view probably stays in its loading state, so adding loadMoreComplete in the else branch lets the next page trigger. Tests should pin down that a failure followed by a retry asks for the same page, and that a full page is followed by a further load.